In PersonalEvaluationActivity, two inner classes each have a getPersonnalEvaluation helper. Each builds the user-evaluation URL into a local variable only to return it on the next line. This is a small readability nit a linter would flag. Simplify both helpers without changing the URL they produce.

Each getPersonnalEvaluation method formats R.string.url_user_evaluation with ExamApplication.getAccountInfo().userId and mPageIndext. It stores the result in a local named url and returns it right away. The variable adds nothing: it has no other use, no logging, and is never changed. Returning the String.format call directly removes the redundant assignment and keeps the arguments and their order exactly as they are, so callers get the same string.

There are two copies of this helper in separate inner classes. I'm editing both the same way rather than pulling them into one shared method. That would be a larger refactor touching how each class gets mPageIndext, and it is beyond this cleanup. Nothing else needs to change. Behaviour stays the same, so existing tests should pass unchanged. A test worth having would check that the formatted URL for a known userId and page index matches what it is today.